The F4 profile test only checks that a newly created profile is saved by the member API and comes back in the mini-app's profile list. It never checks that the host's profile picker actually shows those profiles to the user. The test should also open the picker, give it the listed profiles, and confirm it draws one row per profile, so that a broken picker gets caught.

Today MiniCreateProfileTest logs in through MiniLoginTest and creates a profile. It asks the bridge for the user list through a UserListCallback, then asserts that the last listed profile's oauthProfileId matches the one just added. Everything stops at the data layer. The picker a mini-app's host shows, SelectUserInfoDialog, is never exercised. If its adapter or layout breaks, the test still passes.

I'll carry on after the existing assertions. I'll build a host activity with Robolectric. It has to be an AppCompatActivity, because the dialog's Builder probably needs an AppCompat context; a plain Activity is what the login test uses elsewhere, but that seems likely to fail here. I'll construct the Builder, show it, and call setData on its mSelectUserInfoView with the same listed profiles the bridge returned, so the picker and the API can't drift apart unnoticed. Then I'll find the RecyclerView with id rv_list and wait, using the existing until helper, for its child count to equal listed.size(). RecyclerView lays out its rows asynchronously, so a direct assert is likely to be flaky, and polling avoids that. I also need to check that getMSelectUserInfoView is reachable from Java as written. The test should pin down that the row count equals the profile count, and it should update the class comment to say so.